The cell-content classes for the rental screens, such as the manual extra costs mileage title, are declared as subclasses of a composable function type. The Compose compiler probably no longer accepts that. These cells should keep rendering the same content, and call sites should stay unchanged.

Today RentalContractManualExtraCostsActivityMileageSectionClosure is a class that extends `@Composable (f_2) -> Unit` and overrides invoke. That invoke shows a Title built from the localized mileage template with mileage.exceededValue. Using a composable function type as a supertype is probably what the compiler rejects. The same pattern appears in the other closure classes, so they all need the same treatment. I keep the body in a plain class, RentalContractManualExtraCostsActivityMileageSectionClosureBody, with a @Composable operator invoke. Next to it I add a top-level function under the old name that returns a lambda calling into the body. A constructor call and a function call look the same, so callers that build the closure with the mileage argument compile untouched.

Any code that names the old class as a type or checks it with `is` would break. That still needs a look. Identity is not a concern, since neither the old class instances nor the new lambdas define equality. A test should check that the rendered title still contains the exceeded mileage value, and that the cell scope is still ignored.